The shadow that makes Robolectric actually perform Os.rename lives inside DynamicBundleManagerTest and is wired in through that class's @Config. Other tests that rename files get Robolectric's no-op instead. The real rename behaviour should apply across the test suite, not to one test class only.

Right now DynamicBundleManagerTest declares RenamingLinux, a ShadowLinux subclass implementing rename via File.renameTo with a check, and attaches it with @Config(shadows = [RenamingLinux::class]). Robolectric otherwise leaves the native Os.rename as a no-op. So any other test that goes through code that renames files would silently skip the rename. That happens because the shadow is scoped to this one class. I want the shadow registered globally. I'd rather do that from the robolectric.properties configuration than copy the annotation onto every test class that might need it.

I'll move RenamingLinux unchanged into the testsupport package next to resetStatics, update its doc comment to point at robolectric.properties, and drop the now-unused Config, Implementation, Implements and ShadowLinux imports and the @Config line from this test. The properties file still needs to list testsupport.RenamingLinux under shadows. Without that entry these tests would fall back to the no-op. The existing DynamicBundleManagerTest cases should keep passing without the local @Config, which confirms the global registration works.